Analytics calls across the app go through a helper whose class and method names (fh0.b) say nothing about what they do, so readers can't tell that a click handler is logging a Umeng event. Call sites should use a clearly named Umeng event-tracking entry point, with the event names unchanged.

In ChooseUserHeaderActivity, onClick handles the confirm button by calling fh0.b with the application context and the event name "My_UserInfo_PersonalPhoto_clickConfirm", then calls submitHeader. The same unclear pattern shows up in many other activities and adapters: course evaluation, e-book lists, password change, live detail reservation and more. The helper is probably renamed to UmengEventTracker, with the method named trackUmengEvent. Every import and call site has to follow at the same moment, or the build breaks. Some files are outside the ones I'm looking at, so I still need to search for any leftover fh0 references.

I'm keeping the call shape exactly as it is: the application context plus the same event string, and the call stays right before submitHeader. That way nothing changes in behaviour or in the event keys the dashboards rely on. I'm not adding a wrapper or putting event constants in their place, since that would grow the scope past a rename. There's no logic to test beyond compiling. A quick check that tapping confirm still sends the same event name is enough.